The payment code is hard to read because of unclear names. The pay channel list builder uses names like `parent_margin` and `parm`. Helper classes hold the owning PayView in a field called `context`, which is easily confused with an Android Context. A WeChat intent is named `alipayIntent`. The names should say what each thing is, and runtime behaviour must not change.

In the channel-list builder in PayView, a single dp-converted value, `parent_margin`, is used for all four margins on each row's layout params. For each key in the channels JSON, a `parm` object holding "key" and "name" is built and set as the row's tag. Click handling reads that tag back through its string form. I am renaming these to `rowMargin` and `channelInfo`. The object's contents and the fact that it is the tag stay exactly the same, so whatever is stored for the selection is unchanged. This is a local rename only.

The same cleanup goes across the related classes. PayInfoCallback's `context` field becomes `payView`, and every user of it has to follow: AliPayTask and WeChatRedirectTask reach it through `parent`. Some `order_id`-style locals get camel case, and the WeChat intent in WebPayView loses its Alipay name. While I'm there, the anonymous Runnables no longer copy captured values into instance-initializer fields. They use the effectively final locals directly, and `Intent.ACTION_VIEW` replaces the literal string. A compile plus a quick pass over the channel selection and both pay paths should confirm that the behaviour is the same.